The gallery and camera pickers in CommentFragment no longer compile. Their shared picker helper now names its error callback onFailure, but the fragment still passes onError. The comment screen's image attachment needs to build and work again.

CommentFragment calls two picker helpers and passes a result lambda and an empty error lambda to each. The first is the camera path, whose success branch sets isAttach but leaves isPreview alone. The second is openGallery, whose success branch sets the preview bitmap and isAttach. Both use the named argument onError. The helper's parameter has probably been renamed to onFailure in another file, so the named argument no longer matches and the fragment fails to compile.

The fix is to rename the argument at both call sites and keep the lambdas empty. I am not adding error handling here because that would change behaviour beyond the rename. Keeping a deprecated onError overload in the helper would also work, but it would leave two names for the same thing. Other callers of these helpers probably need the same rename, and I should search the project for them. A compile check is the main guard. A UI test could also confirm that a successful pick still sets isAttach.